The login module's test support still sets up routing, user info and image loading by hand, copying MainApplication's init. It did this because MainApplication was not yet compiled into the tests. Now that MainApplication itself starts under the tests, this copied setup runs a second time and can drift from the real app. The test support should keep only what is special to tests: the stub server and a network client that adds the authorization header.

Right now `LoginTestSupport.init()` starts `StubServer`. It then calls `UserInfoUtils.init`, `LoginShopHelper.init` and `ImageUtils.initImageLoader`, and builds an OkHttpClient with a network interceptor that adds the Authorization header to login responses. It passes that client to `HttpContent.init` along with a `RequestInterceptor`. Last, it calls `ARouter.init` and registers the "app" and "yyt_login" route groups through an anonymous `RootApplication`. The class comment says this copying exists because MainApplication was not compiled yet. The other modules' test supports (market, mall, wb, life, credit) are dropping the same kind of copy, so the test application is probably now MainApplication and it does this work at startup. Running it twice is redundant at best. Registering route groups twice may cause trouble, and that needs a look.

I'll drop the user-info, shop-helper, image-loader, ARouter and route-group setup, and delete their now-unused imports. I'm keeping `HttpContent.init` with the custom client. The stub server sends no response headers, so login still needs the token injected, and MainApplication's own client won't do that. Calling `HttpContent.init` again after the app has started has to replace the client, not be ignored. I should check that. The `ARouter` import stays because other code in the file still uses it.

The class comment needs updating to say what MainApplication now prepares. Tests should show that login still gets `TOKEN` through the header and that login routes still resolve without any local registration.